On the small report's procedure change screen, dragging a procedure row to a new position leaves the underlying procedure list in a different order from what the screen shows. The list should end up exactly in the dragged order, so the saved procedure sequence matches what the user arranged.

In SmallProducChangeActivity, the onNotifyItemMoved callback reorders getDtaList() itself with a chain of Collections.swap calls, moving the item from fromPosition to toPosition. It then calls bindingAdapter.notifyItemMoved. The drag helper, however, has already moved the item inside getDtaList() before it calls this callback, so every drag moves the data twice. In the adjacent case, the second swap puts the two items back, so the data is unchanged while the adapter shows them moved. In longer moves, the second pass moves whatever now sits at fromPosition, which is not the dragged item, so the order ends up wrong.

I could instead stop the helper from mutating the list, but other screens probably rely on that behaviour, so that would still need a look. The narrower fix is to have this callback only notify the adapter and leave a comment saying the helper owns the data move. The Collections import then goes unused and can be dropped.

A test should drag a row both up and down, by one place and by several. It should then assert that the adapter's rows and getDtaList() agree on the new order.